Importing iCalendar data into the device calendar gives wrong or broken events. Files that use "\r\n" line endings, as the iCalendar format prescribes, are not parsed reliably. Summaries and locations that contain a colon are cut off at that colon. Times marked as UTC with a trailing "Z" are read as local time, so those events are shifted. Start times also pick up random seconds and milliseconds. All-day events with date-only values end up inserted with an invalid time of -1. Imports should handle all of these correctly, so that the number of created events reflects only real, timed events.

Right now `parseCalendarData` splits the input on `System.getProperty("line.separator")`. The comment beside it admits that the data has to use the same line endings as the platform. iCalendar content normally arrives with "\r\n". If the platform separator is "\n", every line probably keeps a trailing "\r", and that "\r" ends up in the values. It could also interfere with how the VEVENT markers are matched. The fix is to split on "\r?\n", which accepts both "\r\n" and a bare "\n", instead of depending on the platform.

Inside a VEVENT, each property is read with `line.split(":")` and only element 1 is kept. For "DTSTART;TZID=...:20180712T140000" that works. For a SUMMARY or LOCATION such as "Meeting: planning", everything after the second colon is lost. Splitting with a limit of 2 keeps the whole value after the first colon, and parameters before that colon are still dropped. I apply this to all four branches and leave the `contains` ordering as it is.

`createDateTimeInMs` has two problems. First, it uses `Calendar.getInstance()` and then `set(year, month, day, hour, minute)`. That call leaves seconds and milliseconds at whatever the clock showed at parse time, so two imports of the same file give slightly different instants. Calling `clear()` before `set` makes the time start exactly on the minute. Second, a value ending in "Z" is UTC, but it is currently read in the default zone. I pick the zone per value: UTC when the time string ends with "Z", and the default zone otherwise. The hour and minute substrings come from the start of the time part, so the trailing "Z" does not disturb them. The resulting millisecond value is absolute. That means storing `EVENT_TIMEZONE` as the default zone ID remains consistent, and I update the comments there to say that only times without "Z" use that zone.

A date-only value such as an all-day "20180712" has no "T", so `createDateTimeInMs` returns -1. Today that -1 is written as DTSTART or DTEND and inserted anyway. I would rather skip such an event than invent a time for it. After the values are built, if either DTSTART or DTEND is negative, I `continue` before the insert, so `numEvents` is not incremented for it. `getAsLong` returns a Long. If a VEVENT lacks a DTSTART or DTEND line entirely, unboxing it would fail, and that case still needs a look.

The same logic exists in a second EventManager-style class that uses `CalendarContract.Events` constants and a `counter`. Its line splitting, colon splitting, skip check and comments need the identical treatment, so the two stay in step. Its `createDateTimeInMs` probably needs the same zone and `clear()` handling as well, which I have to confirm there.

Tests should pin down several things. A CRLF-terminated file yields the expected events, with values that carry no trailing "\r". A SUMMARY containing a colon is kept whole. "20180712T140000Z" converts to the UTC instant, while the same value without "Z" uses the default zone. Converted times have zero seconds and milliseconds. An all-day VEVENT is skipped, and the returned count excludes it while timed events alongside it are still inserted and counted.